On the right axis's list of branches, the swipe menu of a branch that has no samples yet (for example before any run) does the wrong thing. Tapping its only item, which should move the graph to the left axis, hides the branch instead. The right axis should act on the item the user actually sees, as the left axis already does, so an empty right branch can be moved to the left.

The right axis's menu-item click handler in MiLABXChartFragment switches on the raw menuItemIndex: 0 toggles visibility, 1 highlights, 2 moves. The menu creator, though, builds fewer items per row. Show/hide and highlight need data, and highlight and move need a visible branch. A branch with no samples probably gets only the move item, at index 0, and the handler reads that as the visibility toggle. To fix this I map the tapped index onto the logical item before dispatching. If the branch has no data I skip past show/hide. If the position is past that and the branch lacks data or is hidden, I skip past highlight. This mirrors the left axis and leaves the index used to set the tapped item's icon unchanged. I would rather do this than rebuild the menu with fixed positions, because the creator's conditional layout is shared and deliberate.

The test selects two channels. It asserts that the second branch depends on YAxis.AxisDependency.RIGHT, pumps time so the graph redraws, and taps index 0 on the right axis's list. It then checks that the branch is still visible and now depends on LEFT.